When the player leaves the game from the menu by pressing back and confirming, the menu music is only stopped. The player is never released, so its resources stay held after the app finishes. Quitting should fully release the menu music player, just as leaving a stage now does.

Today, confirming the back dialog finishes the menu activity and only stops the static Menu.mplayer. The test pins the shadow state at STOPPED. A stopped MediaPlayer still holds its native resources. The stage screen is getting the same cleanup: its music pauses on pause and is released in onDestroy. So the menu exit should release its player too instead of just stopping it. Releasing puts the player in the END state, which is what the test should check, next to the existing checks that the settings row and the score entry are still saved.

Because mplayer is static and the Surface tests also use Menu.mplayer, I need to check every later use. Any call on a released player, such as isPlaying or start, would throw. So Menu probably has to build a fresh player when it is created again, or guard against a released one. That path still needs a look.